Template names read from the configuration tree lose the localization file that the installer records for each name's captions. Only the name's Value arrives, so the captions cannot be localized. Each name's LocalizationFile should reach the name set alongside its value.

Today T_TCFS walks the template entries under "/Resources/<resource>/<name>/". For each entry it takes the Value child and keeps it when the Category matches, or when no category is asked for. It adds the pair to aName with Add. Any other child, including LocalizationFile, is ignored, so whatever consumes T_TName never learns where the captions' translations live. The fix is small. When an entry is accepted, I also read its LocalizationFile child and, if present, hand it to aName.AddLocalizationFile. I update the class comment to mention that child too.

I record the file only for entries that pass the value and category filter, so rejected names add nothing. A missing LocalizationFile is skipped rather than stored as null. AddLocalizationFile probably needs to exist on T_TName, and I still have to check how it handles duplicate files across names. A test should pin down that an accepted name with a LocalizationFile registers it, and that one without it, or filtered out by category, registers nothing.